Split criteria carry no transition time, so the split's TimeTrans value from the feed gets dropped. It should be stored as whole seconds and survive being passed between screens as a Parcelable. That way, results views can show or use the transition time of each split.

Criteria today holds label, padding, margin and enabled, and its writeToParcel ends by writing enabled as a one-element boolean array. The Creator reads the fields back in the same order. Nothing in the class can hold a transition time, so whatever parses the split data has nowhere to put TimeTrans. I'll add an int transTime, in seconds, with a setTimeTrans(int) setter for the parser. Since it is a plain int field, it starts at zero in the constructor with no extra code.

Parcel order is the real constraint. The new int has to be written after the boolean array and read after auto[0] in the Creator, or every later read shifts. The parser code that calls setTimeTrans probably still needs wiring and a check. A test should round-trip a Criteria through a Parcel and confirm that transTime and enabled both come back intact.